Several Robolectric test classes each carry their own copy of the same setup code. Each one puts the phone on Wi-Fi with the ConnectivityManager shadow, scans all threads for the contacts sync thread, and in the push-jobs tests builds the contacts screen with its first tab by hand. These copies have already begun to drift: one thread check looks at isAlive and another does not, and the push tests open the screen without an intent. I want each of these things done one way, shared by the tests, so that a fix or a change of approach happens in one place.

Right now the push-jobs test does three things in its own way. In setUp it fetches the ConnectivityManager and gives its shadow a connected Wi-Fi NetworkInfo built by ShadowNetworkInfo.newInstance. While it waits for the contacts sync, it streams over Thread.getAllStackTraces and looks for a thread named "ContactsSyncThread". Its private openContacts builds M2MContacts and ContactListTab, makes the screen the tab's parent, sets the tab up, makes it the screen's current activity and then sets up the screen. Each of these has a near twin elsewhere. The same Wi-Fi block sits in the contacts-screen and video-call tests, the sync test has its own thread loop, and ContactsScreenTest already has an open(Intent) that starts the first tab the way LocalActivityManager would.

The Wi-Fi state goes into AppFlow as onWifi, because AppFlow is the class that drives the app the way a user would. It gets the manager with getSystemService(ConnectivityManager.class) from the Robolectric application. That gives the same service that the cast on Context.CONNECTIVITY_SERVICE gave here, so I expect no change in behaviour. With it gone, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports leave this file.

The thread check goes into Waiting as threadRuns(name), and both the push test and the sync test call it. The sync test's loop also checked isAlive, and the new helper drops that check. Thread.getAllStackTraces should only report live threads, so I think the extra check did nothing. That is the one place where the two copies differ in meaning, though, and the sync tests should still pass unchanged, which will show it.

For the screen, I could move openContacts into a shared place. But ContactsScreenTest.open already does the same job, and it is the better version because it takes the launching Intent and uses the same startTab path as the contacts-screen tests. So I reuse it and delete the private copy along with its ContactListTab import. It is package-private today, and the push test lives in a different package, so it has to become public. The push tests then pass new Intent(app, M2MContacts.class). The old helper built the activity with no intent at all, so the screen now gets an explicit intent for its own class. M2MContacts probably reads nothing from it that would matter here, but the order also changes a little. The old code set the tab up before the screen, and startTab may do things in a different order. If the subscription or list assertions start failing, that ordering is the first thing I will look at.

I will also take out the java.time.Duration import, which looks unused in this file. The VideoCallTest changes go along the same lines, since its local reflective field helper can give way to Robolectric's ReflectionHelpers.getField, but that is a separate cleanup and not needed for this file.

No new test is needed. This is a refactor of test support, and the existing tests are what must hold. The contacts-sync test in this class still has to see one contact list for "lia" with the sync thread finished. The screen still has to connect and subscribe, and the rows still have to show presence. The 30-second return test still has to end with no DO_UNSUBSCRIBE alarm scheduled. The ContactsScreenTest, VideoCallTest and ContactsSyncTest suites should all pass with the shared helpers, which confirms the Wi-Fi setup and the thread check act the same as the copies they replace.